Several text-setting methods in TextEditor (appendText, setTextStatic, filterText and setBufferText) take parameters named only `s` and `i`. Their doc comments then have to say things like "i must be above 268505360", which tells a reader nothing about what the values mean. Anyone maintaining or calling these methods has to dig through the bodies to learn which argument is the text and which is a check value. Please give these parameters descriptive names, and make the doc comments refer to them by those names. Behaviour must not change.

In the four methods, the string argument is the text to place in or filter for a buffer. The int argument is only ever compared against a fixed constant: setTextStatic throws IllegalStateException when the text differs and the value is at most 268505360, and filterText throws when it equals -748331450. In appendText and setBufferText the int is not read at all. So the string is plainly "text", and the int acts as a guard value rather than a real input. I'll call them `text` and `guard`. The loop counter `i1` and the local `s1` in setTextStatic can stay as they are, because the goal is the parameter names and the doc wording.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break callers elsewhere, and no other file needs to change. The constants passed on to buffer.assignText, undoBuffer.assignText, filterText and the other internal calls stay exactly as they are. The same goes for the comparisons, the order of the checks and the text of the wrapError messages. I'm deliberately not trying to give the int a more specific meaning, such as an enum or a validated type. The only thing the code shows is that it gates an exception, so `guard` describes it without claiming more than the code supports.

Inside each method I need to update every use, so that no stale `s` or `i` is left to resolve to something else. That covers the text.length() and text.charAt calls in the filterText loop, both guard checks inside that loop, and the equals comparison and filterText call in setTextStatic. The javadoc on setTextStatic and filterText has to say "guard" where it now says "i". Otherwise the comment and the signature disagree, which is the confusion this task is meant to remove.

For testing, what matters is that behaviour is identical. filterText should still keep only the characters isWordChar accepts, in their original order. It should still throw when guard equals -748331450, but only once the loop actually runs, so an empty string still returns normally. setTextStatic should still throw IllegalStateException when the text differs and guard is at most 268505360. It should still assign the filtered text when guard is above that bound. It should leave the buffer alone when the text already matches. setBufferText and appendText should still return true after assigning the text.